Many views, starting with the full pin viewer fragment, cast every findViewById result explicitly even though the SDK we compile against returns the right type on its own. Those casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In FullPinViewerFragment, onCreateView looks up the header TextView and the manage, back and full Buttons with findViewById and casts each result by hand. Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I drop the casts on those four assignments. The field types stay as declared, so inference still produces a TextView or Button. If a layout id pointed at the wrong widget type, the ClassCastException would still happen at the same spot, as an implicit cast.

The FrameLayout, ListView and TextView lookups for view, stockList and stockLabel keep their casts for now. They are just as redundant, and I still need to decide whether to clean them up here. The same cleanup goes across the other fragments, dialogs and adapters. Nothing new needs testing beyond a clean build and the pin viewer screen still opening and wiring its buttons.